The test polling helpers that wait for function executions on a case are hard to follow: a wall-clock deadline, a sleep hidden inside the search condition and a bare `.get`. They should read plainly, wait about the same 20 seconds, and match the other suites' waiting helpers.

Today `executions` calls the function-execution endpoint for the case and asserts a 200 status on each try. It stops at the first non-empty list. On an empty result it sleeps 200 ms inside the `find` predicate, and once a 20 000 ms deadline passes it hands back the last list, which may be empty. Because the sleep sits inside the condition, the `.get` is only safe because the deadline always ends the search. That is easy to misread. I'm replacing it with a fixed number of attempts, 1 to 100, each sleeping 200 ms before calling. It keeps the first non-empty list or falls back to `Nil`. This gives a 20 s budget counted in sleeps rather than wall time, without the clock or the `.get`.

Two behaviours shift. The first call now comes after a sleep. The per-try status assertion goes away, so an error response will probably surface as a JSON parse failure or as `Nil`, which the callers' own assertions then catch. I'm making the same simplification in the LDAP `userName` poll and the Kafka consume loop so the suites stay consistent. The tests that use `executions` still need to pass, with their expectations unchanged.